When a panorama image is chosen and given a remark, the screen tags it with a bare literal 13 as its image type. This should use the project's shared named image-type value, so the panorama type stays consistent with the rest of the app and is easy to read and change.

Right now, in the ChoosePanoramaActivity confirm flow, each selected ImageInfo is checked for a remark. If the remark is missing, a toast asks the user to enter a panorama remark and the flow returns. Otherwise the item is marked with setType(13) before being packed into the result Intent. The literal 13 carries no meaning on its own. If other screens or the upload code compare against a named panorama type, a hard-coded number here can quietly drift out of sync. I'll import the app's Constants class and use Constants.IMG_TYPE_PANORMA in its place. The spelling of that name is odd, but it is the existing name, so I keep it rather than invent a new one.

This only holds if that constant really equals 13. I still need to confirm its value in Constants, or the type sent back to the caller changes. The remark check and the toast stay as they are. A test should assert that a panorama with a remark comes back with the same type value as before.